Some local variable names in DevListActivity's parsing code say the wrong thing about what they hold. In the LAN system-info parsing, the pieces of the semicolon-separated key=value string are called "streams". In the device-list parsing, each key/value pair split on "%equal%" is called "name", so the code reads "name[0]" and "name[1]" right next to a real alias/name field. This makes both loops harder to read and review. The names should match what the values are, and parsing behaviour must not change at all.

In the method that calls ons.getLanSysInfo(202, devid), the result string is split on ";". Each piece is then cut at its first "=" into a key and a value and put into a map, and "size" is checked afterwards. The array is called streams, but its elements are key=value fields, not streams. In the device-list loop, each entry of list is split on "%equal%" into an array called name. Element 0 is the key (devid, DevFlag, audio, alias, status, pwd, Count) and element 1 is the value. One of those keys is "alias", which goes to setName, so calling the whole pair "name" is misleading.

I am renaming streams to fields and name to pair. These are purely local renames inside each block. I am not pulling the key and value into their own variables, and I am not turning the if chain into a switch. Either would be a larger behavioural-looking edit for a change meant only to improve readability. The conditions stay exactly as they are: fields.length > 1 and pair.length == 2. So does the existing comment that "devid" must come before "pwd" because setWanPwd uses d.getDevid(). Keeping the separate ifs, rather than else-ifs, also keeps evaluation identical.

I check that no other variable in these scopes is already called fields or pair, so nothing gets shadowed. The substring and indexOf logic stays untouched. That means a field without "=" still behaves as before, since indexOf returns -1. The parseInt calls on status and Count stay as well. A related cleanup of a similarly misnamed parameter in TFFileListActivity.createList goes alongside this. There the parameter named like the FileInfo type becomes files.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. A 202 response with several key=value fields should give the same map, including the "size" check. A device entry containing devid, DevFlag, audio, alias, status, pwd and Count should fill DevInfo and store the password under the devid the same way as before. Entries whose split does not give exactly two parts should still be ignored.